Callers in Kotlin want to load images with the receiver style `context.setImage(iv, url)`. Today the image loaders (`setImage`, `setHeadImage`, `setVideoImage`, `setLocalImage`) only accept the Context as an explicit first argument, so that style doesn't compile. It should work with the same defaults and behaviour.

The loaders in this file are top-level functions that take a Context, an ImageView, a url and, except `setHeadImage`, placeholder and error drawables defaulting to `R.mipmap.icon_default`. Callers also want to write them as extensions on their Context. Rewriting the loaders themselves as extensions would break every call site that passes the context explicitly. So I add thin `Context.` extension overloads that forward `this` into the existing functions, with identical defaults and a nullable url for `setHeadImage`. All loading logic stays in one place.

Inside each wrapper, the call with `this` as the first argument resolves to the top-level function, not to the wrapper itself, so it does not recurse. The one catch is JVM naming. The extension compiles to the same JVM name and parameter list as the plain function, so the two signatures clash. I give each extension a distinct `@JvmName`, such as `setImageOf`. This only matters to Java callers, who still reach the original names. A test should check that the extension and the explicit form produce the same load, with the same placeholder and error drawables.